Several small faults in the novel engine show up to players and script authors. A click or hover just above the message area is treated as the first choice row. A script line whose length is an exact multiple of the line width gets an extra empty slot. An image named like "a.b.k99" is not recognised as a BakuretuKen99 file. Jumping to a scene does not record its name. The parse error message gives a line number one lower than the real line. Each of these should behave as a script author would expect.

The choice handling in the mouse code computes the row as (y - MESSAGE_LINE_Y) / (FONT + SPACE_FONT) and rejects the point when py < 0. Java integer division truncates toward zero, so any y up to one row height above MESSAGE_LINE_Y gives py = 0, not a negative number. The current comment even documents this. A pointer sitting in the gap above the text therefore selects the first choice. There are two copies of this check, one in the click path guarded by isMove and one in the move handler. Both need the same fix.

I could switch to Math.floor or a floor-division helper. Testing the raw coordinate with y < MESSAGE_LINE_Y says the intent directly, though, and leaves the row arithmetic alone. Once y is known to be at or below MESSAGE_LINE_Y, the numerator is non-negative and truncation equals floor, so the py >= MAX_LINE check and the rest of the mapping stay correct. The outdated comment sentence about truncation goes as well.

In the scene parser, a long text line is split into chunks of THELINE characters, and i = com.length() / THELINE counts the extra slots. For 75 characters that gives 2 and three pieces, which is right. For exactly 70 characters it also gives 2: two full pieces and then an empty remainder that probably takes a slot of its own. Using (com.length() - 1) / THELINE counts only the boundaries that are really crossed. For an empty line, -1 / THELINE truncates to 0, so nothing goes negative. I still need to read the splitting loop to confirm that it relies on i this way.

The BakuretuKen99 check takes the text after indexOf('.'). For "a.b.k99" that yields "b.k99", which fails the comparison. Switching to lastIndexOf compares the true extension. With no dot, lastIndexOf returns -1, so the whole name is still compared, just as before. "bg.k99" and "BG.K99" keep working. The same expression appears four times, for backCG and charCG1 through charCG3, and all four must change together, along with the comment in the first one.

At the scene jump, the code sets isLock, calls scene_kaiseki(0, sstr) and repaints, but never stores sstr in scene_name. Other code probably reads scene_name to continue parsing and to label errors, so it would show the previous scene. I assign it before locking. I should check the other places that write scene_name to make sure this matches them. In the error branch where com or nextn is null, ErrorMes reports i as the line number, but i indexes the scene array from zero while authors count lines from one. Printing i + 1 fixes the message and leaves scene[i] as the quoted text.

Tests should pin down the following. A y a few pixels above MESSAGE_LINE_Y must return without choosing anything, and y equal to MESSAGE_LINE_Y must map to row 0. A line of exactly 2 × THELINE characters must produce two slots, while 75 characters must still produce three. The names "a.b.k99", "bg.K99" and "noext" must be classified correctly. After a jump, scene_name must equal the target. A malformed first line must be reported as line 1.